On the exercise list screens, an interstitial ad can appear at most once per screen visit. After the first ad has been shown, later taps either show nothing or try to show an ad object that has already been used. Each tap after an ad has shown should be able to show a fresh ad, so that ad behaviour stays consistent for users who have not removed ads.

Right now, `ExerciseListFragment4` loads a single interstitial once during setup. The anonymous `InterstitialAdLoadCallback` stores the result in `anuncio`. The tap path calls `anuncio.show(requireActivity())` whenever `anuncio` is non-null. The old comment says so directly: the field is never cleared after showing. A later tap therefore calls show again on an interstitial that has already been consumed. Nothing ever requests a replacement.

My fix is to null `anuncio` right after `show` and immediately start a new `InterstitialAd.load` with the same ad unit id and a fresh `AdRequest`. For that reload to feed the same field, I keep the callback in a new field, `adLoadCallback`, assigned inline where the first load happens. That reuses the existing `onAdLoaded` and failure handling instead of duplicating it.

I could instead reload from a full-screen-content dismissal callback. That would need new wiring, and reloading right after `show` is simpler. The edge cases stay as they are: a tap before a load finishes, or after a failed load, still shows nothing and does not retry. The sibling fragments need the same treatment, and the comment in `ExerciseListFragment3` about the field never being cleared needs updating too. A test should check that a second tap does not reuse the shown ad object and that exactly one new load is requested after each show.